On the add-cistern screen, two things are wrong. Existing reservoir photos loaded from a saved record do not track the picture list the screen manages. The cover-removal question appears even for the survey type where it does not apply. It should stay hidden for that survey type.

When a saved record is loaded, I copy `bean.getReservoirPics()` into `picList`, but then I hand the bean's own list to `picAdapter.setData`. From then on the adapter and `picList` are different lists. `maxCount` is reduced by `picList.size()`, and later adds or deletes probably go through `picList`, so the adapter can drift out of sync. Passing `picList` itself keeps a single source of truth. Copying again inside the adapter would only hide the split. One thing still needs checking: if `setData` clears its argument before adding, sharing the list could empty it, so I have to look at how the adapter stores it.

`isVisiBilityRemoveObstructionsUi` hides `tvCoverRemove` and `rgCoverRemove` only when `state == 2`. For `surveyType == 2` the question is irrelevant, so I add that to the same hide condition. Putting it here means every caller gets the same behaviour. A test should check that both views are GONE when surveyType is 2, whatever the state, and that the adapter's list is `picList`.